The generic binding list adapter that fragments use for their RecyclerView lists now lives in the app.ui2 package, under the name Amount. Screens such as the deposit payments list still depend on the old adapter.BindingListAdapter. They need to point at the new location and name so the project builds again.

In PaymentsFragment the `items` mapping turns the Loaded state of DepositPaymentsViewModel into an adapter. It builds a `BindingListAdapter` with 11, viewLifecycleOwner and a list of PaymentItem, each made from a date in "dd MMMM yyyy" format in the Russian locale, the amount and the isFirstAttempt flag. It then registers PaymentItem against R.layout.payments_item_deposit_payment. For any other state the result is null. The adapter class is now `app.ui2.Amount`, so I change the import and the constructor call. I leave the arguments, the mapping and the registerItemType call as they are.

I could add a typealias under the old name, but other screens (CardInfoFragment, the SBP banks fragment) are moving to the new name too. A single name everywhere is clearer than keeping a shim. It is unclear to me that "Amount" is a good name for an adapter, but it is what the project now uses. I still need to check that Amount keeps the same constructor and the registerItemType method. A test should check that a Loaded state still produces an adapter holding the formatted PaymentItems, and that other states produce null.